When writing a log entry to its file fails partway through, the log file stream in LogTools is never closed. The failure is swallowed silently, so over time file handles can leak. Each log-writing path should always release the file, even when the write throws.

In three places, LogTools builds a StringBuilder, opens a FileOutputStream in append mode on a log file under either the tu11 or ViGo logs directory, writes the bytes, then closes the stream. The whole block sits inside a try whose catch on Exception is empty. If os.write throws, control jumps straight to that empty catch and os.close() is skipped. The stream stays open until something else reclaims it. Nothing reports the failure, so repeated failing writes probably pile up open descriptors unnoticed.

I'm wrapping each write in its own try with a finally that closes the stream. Then close runs whether or not the write succeeds, and any exception still reaches the existing outer catch. Try-with-resources would also work, but it may depend on the project's Java and Android level, which I still need to check. The explicit finally matches the surrounding style. If the constructor itself throws, there is no stream to close, so the wrapping starts after construction. A test should make write fail and confirm the stream gets closed.